Rotating the device on the first registration step, or on its edit counterpart, reuses a form that was built for the old activity. The fragment hands back views that still belong to the destroyed screen. After a configuration change the form should be rebuilt on the new activity, and the text the user typed should still be there.

Step1Fragment calls setRetainInstance(true), and onCreateView inflates fragment_step1 only while roottView is null. The fragment instance survives rotation, so roottView survives with it. The next onCreateView then returns the old view tree, which was inflated from the old activity and still holds its context. The SpotsDialog is created in that same guarded block, so it is also tied to the old activity. The cached tree also keeps the dead activity alive.

I don't want to drop retention, since other state in the fragment may rely on it. I will keep it and clear roottView in onDestroyView instead, after calling super. A rotation then inflates a fresh tree and a new dialog on the new activity. The typed text should come back from the saved view state, provided the EditTexts keep their ids and have saveEnabled left on; that is worth checking. Step1EditFragment follows the same pattern and needs the same fix. Any other cached view fields may also need clearing and should be looked at. A test should rotate with text entered and assert that the text survives and that the root view is not the earlier instance.